When the swap sheet asks for a quote and the backend cannot be reached, the connection failure crashes the trade screen instead of the sheet leaving its quoting step. The wanted outcome is that an unreachable backend shows as the sheet's error state. Users on a flaky network should see a failure message, not a crashed screen.

Right now `startSwapTransfer` launches `handleTransferAmount(null, amount, walletId)` in the view's lifecycle scope and catches nothing. When the backend is down, the network call throws, and the exception escapes the coroutine and takes the screen down. The sheet never leaves "quote". I only want to catch `IOException`. That is the connection-failure case, and it maps cleanly to `showError(e.message.orEmpty())`. A broad catch of Exception could hide real bugs and also swallow cancellation. Since the message may be null, I pass an empty string. I'm assuming `showError` moves `step` to "error", which still needs a check.

The test should sign in and open `SwapActivity` with random asset ids. It then stops the stub server, enters an amount and taps swap. It waits for the sheet to leave "quote" and asserts the step is exactly "error". The backend restart goes in a finally block so later tests are not broken.